In the adapters, several local variables and fields are named for something other than what they hold. The team member adapter stores each User row in a field called `team`. The grid adapters call a User, and separately an ActivityTask, `projectItem`. The rating adapter calls a Rating `ratingCategory`. A location callback misspells latitude as `lattitude`. These names mislead anyone reading or changing the binding code and make slips more likely. Rename them so each says what it actually holds. Behaviour must not change at all: same views, same text, same visibility and check states.

In the team member adapter, `getView` assigns `getItem(position)` to a field named `team`, but the value is a User. It is one member of a list. From that one variable the method reads `designation`, `organizationTeamList`, `userFirstName`, `userLastName`, `userEmailId`, `profileImage` and `isTeamMember`. Every time, the name tells the reader it is a team. It sits next to a `TeamAdapter` and a `TeamFilter`, so it is easy to think this code deals with team objects. I'm renaming the field to `teamMember`, which matches the class and what the row shows.

The same kind of mislabelling appears elsewhere, so I'm fixing it all at once. `RecyclerGridAdapter` calls a User `projectItem`, and `member` fits better. `RecyclerGridActivityAdapter` calls an ActivityTask `projectItem`, and `activity` fits better. `RatingAdapter` holds a cast Rating in `ratingCategory`, and `rating` fits better. `TaskDetailActivity.setAddress` has a parameter spelled `lattitude`, which becomes `latitude`. In both grid adapters the local in `onBindViewHolder` shadows a field of the same name. I'm renaming the field and the local together so they stay in step. I'm not taking the larger step of turning these fields into locals or removing them, because that is a separate cleanup. Leaving the fields in place keeps this change purely a rename.

The risk in a rename like this is missing one use, or catching an unrelated identifier. In `getView` every reference to the row's User has to move to `teamMember`, including the for-each over `organizationTeamList`. The radio button tag, the null checks and the INVISIBLE/VISIBLE branches stay exactly as they are. The missing null guard on `getItem` stays as it is too. The existing comment already points it out, and fixing it is out of scope. `setAddress` overrides a method of `CustomMapFragment`'s listener interface. Java doesn't tie parameter names to the interface, so renaming the parameter there is fine. The interface's own declaration may still say `lattitude`. That's worth a look for consistency, but nothing depends on it. I'll also search for any other code that reads these fields by name, though they are private.

No output should change, so a test can only confirm that nothing moved. For a member with a designation, the adapter should still show ", " plus the designation. A first name alone should still show only the first name, and `isTeamMember` should still set the radio button's check. `setAddress` should still ignore a fix where latitude or longitude is exactly 0.0, and should still store `taskLatitude` from the latitude argument. A clean compile is the main check.